The exam model now exposes its display type as a plain Kotlin property, not through a getter method. The question review pager still reads it through the old call style. The pager should read the property directly so the review screen keeps building and picking the right page per result.

Right now `getItem` in this pager chooses a page from `listData[position].exam.getDisplayType()`. Display types 1, 2 and 4 go to `AnswerFragment`. Types 3 and 5 go to `FillMissingWordsFragment` in review mode, and 6 goes to the sort-sentence review creator. Anything else gets a blank `Fragment`. The exam model is being moved to Kotlin-style properties, and the fill-missing-word presenter already reads `question.exam.displayType`. So the explicit getter call here is the odd one out. Kotlin would only accept it if the property were backed by a Java getter, so once the model is a Kotlin property it is probably a compile error.

I only swap the accessor to `displayType`. The `when` branches, the factory calls and the fallback blank page stay exactly as they are. Other places that call `getDisplayType()` probably exist and still need a look. A test should check that every display type still maps to the same fragment class, and that an unknown value still yields one blank page per result.